The shared network config's host lookup still routes every client through the HTTP DNS cache, even though the request layer already puts the resolved address into the URL itself. Address choice should happen in one place only: the clients should use the plain system lookup, so that a request retried with the real host name actually reaches system DNS.

Today `NetConfig.getDns()` returns an anonymous `Dns`. It asks `DnsHelper.getInstance().resolveHost(hostname)` first. If that gives a non-empty IP, it returns `Arrays.asList(InetAddress.getAllByName(ip))`. Otherwise it falls back to `Dns.SYSTEM.lookup`. The request layer already swaps in DnsHelper's address in the URL, so this second pass adds nothing. It probably also gets in the way: when a request goes out with the plain host name, for example after the cached address fails, the client quietly maps it back to the same cached IP. It also makes this utils class depend on the device package. I could keep the wrapper and skip IP literals, but that still leaves two places deciding addresses. Returning `Dns.SYSTEM` directly is simpler, and lets me drop the `DnsHelper`, `InetAddress`, `UnknownHostException`, `Arrays` and `List` imports and the class comment's mention of DnsHelper.

One edge case needs a look. Any caller of `getDns()` that does not go through the request layer, such as image or download clients, would lose HTTP DNS. I need to check who uses it. A test should pin down that `getDns()` is `Dns.SYSTEM`. It should also check that a host name resolves through the system even when DnsHelper holds a cached entry for it.